Custom views such as the interactive rating component read their XML attributes through a separate app.binding.Styleables holder rather than the generated resource styleables. The views should read their declared attributes straight from the app's own resources, so attribute lookup stays in step with the declared styleables and the extra indirection goes away.

Today InteractiveRateComponent calls obtainStyledAttributes with Styleables.RatingComponent from app.binding, and then reads by raw index: 0 is the indicator flag, 1 the step size, 2 the symbol count. I want it to pass R.styleable.RatingComponent instead, which comes from the same R it already uses for the layout. I keep the index-based reads because the comment describes them as following the attribute order. That only holds if the generated array lists its attributes in the order indicator, step size, symbol count, so I still need to check the declared styleable to confirm it. The generated R.styleable.RatingComponent_* index constants would be sturdier than literal indexes, but I am leaving the reads alone for now. I update the comment so it names R.styleable.RatingComponent.

The Styleables import goes away. ViewIds stays, since it is still used. TabbarComponent gets the same swap to R.styleable.TabbarComponent as part of the same move. Other users of Styleables probably need a look before the holder can go. A useful test inflates each view with explicit attributes, for example a true indicator flag and a set symbol count, and asserts that the values come through. That pins the attribute order.